The message type stored as a module's extra when flags is 9 is called Header3. The name says nothing about what it holds, so readers have to dig to understand the cluster-header casts. Give it a name that describes its role as an item cluster header, consistently everywhere it is used.

In this mapper I build the flags-9 extra for an Order. I take a builder from Header3.DEFAULT_INSTANCE, set its payload to the Contact, and assign the built message to order.extra. Everywhere else the pattern is the same: view holders, ModuleDiffCallback, ClusterAdapter, StreamFetcher, ModuleHomeController and others all cast order.extra to Header3 when flags is 9 and fall back to the default instance otherwise. The type is the header of an item cluster, so I'm renaming it to ItemClusterHeader. I'm keeping the behaviour identical, including the flags value 9 and the type-based payload choice. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every cast, declaration and DEFAULT_INSTANCE reference, or the build breaks, and comments that name the type should follow it too. Some of those sites are in files I still need to check. Tests should stay behaviourally unchanged. A round trip through this mapper into ModuleDiffCallback, or into a reader such as MediaCursorMapper, should still yield the same Contact payload.